The launcher's remote service exposes methods whose names say nothing about what they do. setLabel applies a theme, getLabel returns the current theme id, setEntry stores an icon pack, getPath returns it, listPinned and listHidden return the new and the installed APK themes, and getDefaultHome returns the default theme id. Every caller across the theme apps has to guess or look up the real meaning, which invites misuse. The methods should carry names that match their behaviour. Behaviour and wire compatibility with existing clients must stay unchanged.

The service stub in LauncherRemoteService implements LauncherService.LauncherServiceStub. Its method names do not match their bodies. setLabel validates a package name with isPlainName and applies it as the theme. getLabel reads LauncherPrefs.getCurrentThemeId. setEntry(label, path) seeds "app.wd.launcher" as the theme id when none is stored, then stores path through setCurrentIconRes. getPath reads that value back. listPinned copies themeObserver.getThemeSet(). listHidden returns themeObserver.getInstalledApkThemes(). getDefaultHome returns "app.wd.launcher". Callers such as ApkThemeLoader end up with lines like hiddenThemes = listHidden(), which hide the intent.

I want a pure rename: applyTheme, getCurrentTheme, setIconPack(key, iconPack), getIconPack, getNewThemes, getInstalledApkThemes and getDefaultTheme. The bodies stay as they are. Binder dispatch depends on the interface token and the transaction numbers, not the Java names. So I rename the TRANSACTION_* constants but keep their values 1 through 6 and 8. I leave the token "app.wd.launcher.ILauncherService" and the argument order in onTransact untouched, with key before iconPack. Clients built against the old names then keep working. Renumbering would break them, as the comment on the constants warns. Keeping the old names as deprecated aliases would only double the interface surface without helping the wire format. reset, isEnabled and setCallback keep their names and codes.

Beyond this file, the interface, the stub's onTransact, and probably the proxy must change together. So must every caller: ApkThemeLoader, ThemeControler, GuideActivity, DiyActivity, ThemeApplyFragment2, ThemeLoadController, ThemeDetailActivity and DiyThemeApplyActivity. Others likely need a look too. A test should pin down that the transaction codes keep their old numeric values. It should also cover a proxy-to-stub round trip for each renamed method, the rejection of non-plain names in applyTheme, and that setIconPack seeds the default theme only when none is stored.